Several local variables are misleadingly named: a GameInfo is called `pref` or `gamePref`, a Performance is called `pref`, and arrays are called `keymap` and `pointsMap` though neither is a map. Rename them to describe what they hold, so readers aren't misled. Behaviour must not change.

In GameRegistry, the color and icon lookups fetch a GameInfo from `games` into a variable named `gamePref`. That name suggests a preference object, which it isn't, so I'm renaming it `gameInfo`. Both methods keep their null check, their defaults (`gradientDarkColors` and 0) and their synchronized block, so results are identical. The same misnaming appears elsewhere. GameListAdapter and GamesListFragment use `pref` for a GameInfo. GameRandomizer uses `pref` for a Performance, `keymap` for a String array of performance names, and `pointsMap` for a GamePoints array. I'll rename those to `gameInfo`, `performance`, `performanceNames` and `gamePoints`.

I'm not changing any structure. The adapter still skips null entries, and the top-games logic still sorts ascending and takes at most three. A quick grep for leftover `pref` locals is worth doing, since the rename should stay consistent. A test would only need to confirm unchanged behaviour. For example, getTopGames with counts a=2, b=0, c=1, d=0 still returns [b, d, c].